Several Robolectric UI test classes (the main screen, the widgets, the paper and editor screens, and others) each build their own fake display back end. Each has its own mock server, canned answers by path, request log, endpoint paths, wait loop and launch-through-welcome routine, and each resets the app's long-lived state itself. The copies are drifting apart, and every new test class has to remember the same resets. I want one shared back end that these classes all use, with the same answers, the same waiting and the same clean state per test, so the tests read only what they check.

Right now MainScreenTest sets everything up itself. In its @Before it starts a MockWebServer with a Dispatcher that records every request into a CopyOnWriteArrayList and answers from a ConcurrentHashMap keyed by path. The one special case is that compInfo requests whose pageNum is not "1" get an empty comps list. It points NetManager at the server, clears AppConfigStore's network cache, nulls ChannelDaoHelper.instance, and sets ARouter's mContext to the current application through reflection. Its @After shuts the server down and resets a mix of things: the network cache, the first-agreement tip, location permission, clipboard agreement, the RPC upgrade answer, and ProcessUtils.isopened. It also has its own await loop that idles the main looper and sleeps until a condition holds or ten seconds pass. Finally, mainScreen launches WelcomeActivity from the launcher intent, asserts that the next started activity is AppMainActivity, and builds that.

WidgetTest and PaperAndEditorTest carry near-copies of the same server, answer map, API prefix and wait loop, and probably a similar launch path. The resets that keep one test from leaking into the next matter most here: the ChannelDaoHelper database, the ARouter context, the stored bottom navigation, and the "opened" flag. At the moment each class has to get all of them right on its own. A class that forgets one passes alone and fails depending on the order tests run in.

I'll move all of this into one JUnit rule in the test package, and each class will hold it as a @Rule field. A rule fits better than an abstract base class. Some of these classes already have their own @After for state only they touch, and a rule composes with that without fixing an inheritance line. The rule owns the server, the answers map and the requests list, which tests reach as backend.answers and backend.requests. Shared endpoint constants, await, a helper that opens the main screen through the welcome screen, and helpers for picking up the next started activity can be static, so the test bodies stay short through static imports. Each class keeps its own data strings and assertions. In MainScreenTest, CODE and CHANNELS stay local because only this class uses them.

The rule's before step must do everything the old setUp did, including the compInfo pageNum rule, so the load-more paths behave as before. Its after step must shut the server down and redo the shared resets that this class's tearDown will no longer do: clearing the network cache, re-enabling the first-agreement tip, and clearing ProcessUtils.isopened. MainScreenTest keeps only its own resets: location permission, clipboard agreement, Constants.AGREE_CLIPBOARD and RpcService.upgradeAnswer. Because app is now set in a field initializer from RuntimeEnvironment, I need to check that Robolectric has the application ready when the test instance is built. That holds under RobolectricTestRunner, but it is worth a look.

The launch helper takes over the welcome-to-main check. mainScreen in this class shrinks to putting the bottom-nav answer and then waiting for the tab count. The login step becomes one call that idles and builds the activity the app just started, and then onBackPressed runs on it. That helper has to idle the main looper before it reads the next started activity, as the old code did.

For tests, the existing cases in all the converted classes are the measure. They should pass alone and together in any order, which shows the rule's resets are complete. The clipboard case should still find the fission-code request in backend.requests with the same shareOid body. The channel load-more case should still show that later compInfo pages come back empty rather than repeating page one.